In DownloadManager3, some variables and parameters have cryptic single-letter names, such as the callback argument `o` and the iterator `d` in `pauseAll`. That makes the download code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In DownloadManager3, the anonymous `EDMCallback` receives its argument as `o` and casts it to `EDMResult` for `handleResult`. Inside the nested synchronized blocks of `pauseAll`, the loop over `downloadingList` uses an iterator called `d`. Neither name says what it holds. The same cleanup is happening in related classes, such as the `FileFetchThread` constructor parameter and the `PhotoItem` `uri` parameter, so this file should follow the same convention.

I will rename `o` to `result` and `d` to `downloadingIterator`. Both are local to their method, so nothing outside needs to change. The parameter name in an override is not part of the `onSuccess` signature, so the interface still matches. The cast, the locking order and the calls to `setValueNum4(1)` and `dao.updateOneDown` stay exactly as they are. The new names must not shadow a field or another local. Since behaviour does not change, I don't need a new test. A compile and the existing pause and download checks should be enough.